The cursor wrapper in the db package is named ReminderCursor, yet it reads every kind of record: BMI, blood pressure, heart, notes and alarms. Code that reads BMI or blood-pressure rows looks as if it uses a reminder-only helper. The class should have a name that matches what it does.

Right now the BMI tracker activity wraps its query result in a ReminderCursor and calls getBmiRecord on each row, and DatabaseHelper does the same for blood pressure, heart and notes. The class's own doc comment says it reads the row into the model of its table, using the column names that DatabaseHelper's to*Values methods write. So the name is just misleading. Nothing about how it behaves is wrong. I'll rename it to RecordCursor and keep its constructor and getters exactly as they are. I won't split it into a cursor class per table, because that would add a lot of code when the only problem is the name.

This is a pure rename, so every reference has to move with it. That includes imports, the return type of queryAlarmCursor, and the fully qualified db.ReminderCursor uses in BPTrackerTest and BmiTrackerTest. The build will fail on any reference I miss, and the existing tests that read records through the cursor should pass once their references are renamed.